PushDevice's compareTo breaks the Comparable contract. Any two devices with different hashes compare as less than each other in both directions. Sorting device lists or keeping them in sorted collections therefore gives inconsistent results or may throw. Devices need a consistent, antisymmetric ordering.

Today compareTo in PushDevice returns 0 when both hashCode values match and -1 in every other case. So for two distinct devices, a.compareTo(b) and b.compareTo(a) are both -1, which violates antisymmetry. TimSort can then throw "Comparison method violates its general contract". A TreeSet or TreeMap can misplace entries or fail to find them. The Javadoc already admits this. Since equals and hashCode are not overridden, the hash is the identity hash.

The smallest fix that keeps the existing basis for equality is to order by the hash values themselves: return -1 when this hash is smaller and 1 otherwise. That gives a total, consistent ordering over distinct hashes. I use an explicit comparison instead of subtracting the hashes, because subtraction can overflow. Two distinct objects can still collide on identity hash and compare as 0. That stays a known limitation of hashing on identity, so I note it in the updated Javadoc. A test should check that the sign flips when the operands are swapped, that comparing an object with itself gives 0, and that sorting a list of devices does not throw.